The trailing-content branch of ChatScreenContent calls ComposeRuntime.provideAll with a LocalValue[] array literal, and that call does not type-check against what provideAll accepts. The branch should compile, and it should still provide the trailing color and the density entry to the trailing content exactly as it does now.

In the trailing branch, the row composer opens a node and builds a two-element array: the trailingColor value and densityKey.provides(new DensityValues(density, 1.0f)). It hands that array to ComposeRuntime.provideAll together with the remembered ContentWrapper lambda, then closes the node with endGroup(true). The array is typed LocalValue[], and that element type probably does not match provideAll's parameter, or is not a visible type here. Neighbouring files in this same effort fix the same kind of typing mismatch: they use raw Object for COROUTINE_SUSPENDED, PointerInputScope and kotlin.coroutines.Continuation in invoke signatures, and generic Function2<Object, Object, Object>.

The narrowest fix is to build the array as Object[]. That keeps the elements, the key -1667288017, the composer argument and the 56 flag unchanged. I could instead cast each element to some provided-value type, but that adds a dependency on a name I still need to confirm. Other provideAll call sites may have the same LocalValue[] literal and need a look. A test should check that trailing content still sees trailingColor and a DensityValues made from the screen density with 1.0 as its second value.